On the feedback (advice) screen, tapping the add-picture cell when camera and image-reading permissions have not been granted needs a clear, tested behaviour. The screen should show an explanatory dialog that says the app wants camera capture and album storage access, then ask the system for both permissions together. Once the user grants them, the dialog should close and the picture picker should open. Today this path has no test coverage, so a regression could leave users stuck with a tips dialog that never goes away, or with no picker after granting.

The existing tests in AdviceActivityTest cover the picture row in states where permissions are probably already granted (there is a grantPictures helper). They check that the first cell shows iv_pic and hides iv_delete, and that the adapter count is right. Nothing checks what happens when the user taps that add cell with permissions missing. This is the flow most likely to break quietly: the explanatory dialog, the runtime request, and the later launch of PictureSelectorSupporterActivity all have to line up in order.

I'm adding only a test, with no production code change, because I expect the current behaviour to be correct and I want to lock it in. The activity is built with no grants. I tap iv_pic on cell 0 and idle the main looper. Then I check three things. The latest ShadowDialog must have permission_title set to "相机拍摄和相册存储权限". The last permission request from ShadowActivity must list READ_MEDIA_IMAGES and CAMERA in that order. The only started activity so far must be the system ACTION_REQUEST_PERMISSIONS intent, and a second getNextStartedActivity must return null, so the picker cannot have opened early. Checking the exact order of the permission array is deliberate, because the request should ask for both permissions in one call. Checking the title catches a dialog wired to the wrong text.

For the grant path, I call grantPictures first so the activity's follow-up permission check passes, and then call onRequestPermissionsResult with the recorded requestCode and permissions and two PERMISSION_GRANTED results. After idling, the tips dialog must no longer be showing and the next started activity must be the picker. Using the recorded requestCode instead of a guessed constant keeps the test correct if that code changes. The test needs new imports for Dialog, PackageManager and ShadowActivity. A denial case could be covered later; this test pins down the happy path.